The toolbar presenter in the auth screen calls its subscription container and Rx operators through single-letter names like `a(...)`. That makes it hard to tell what it adds, how it schedules results, or what detach does. Please rewrite it with the standard, readable RxJava names so it matches the other presenters, and keep its behaviour exactly the same.

Right now `AuthToolbarPresenter` keeps an `io.reactivex.disposables.a` field. `attach` calls `a(...)` on that field with the toolbar state stream, and the stream itself calls `.a(AndroidSchedulers.mainThread())` before `subscribe`. `detach` calls a no-argument `a()`. From the way they are used, these are the composite container, its add, `observeOn` onto the main thread, and a clear. The names are unclear, and readers have to infer intent from the comments. I'll use `CompositeDisposable` with `add`, `observeOn` and `clear`, matching the welcome, options-menu, splash and tab-badge presenters.

The one choice with real meaning is the no-argument call in `detach`. I map it to `clear()`, not `dispose()`. The comment in `attach` says each attach subscribes again, so the container must stay usable after detach. A disposed `CompositeDisposable` would immediately dispose anything added to it, so the state would never reach the view after a reattach.

The subscribe callback and its ordering comment about the navigation button and visibility stay as they are. A test should cover three things:
- attach delivers one state on the main thread;
- detach stops further delivery;
- a second attach after detach receives state again.